Google translation requests always go to one fixed HTTPS host, so the Google translate endpoint cannot be pointed elsewhere, such as a mirror, proxy or local test server. Requests should follow the Google base URL set in the browser configuration, including its scheme, host and port.

Today TranslateWithApiTask builds its URL with a hard-coded "https" scheme and a fixed Google host, then sends the call through repository.client. The repository is being reworked. It now exposes httpClient, and it exposes googleBaseUrl(), which parses config.googleTranslateUrl into an okhttp3.HttpUrl. So the task should take the scheme, host and port from that parsed URL. It should also set the port explicitly, or a base with a non-default port, such as a local server in a test, would be lost. I keep the path segments translate_a and single as they are. That means any path in the configured base is ignored, which is probably acceptable but worth noting.

The rename from client to httpClient also has to happen here. A test should start a local server, set the Google URL to it over plain http on a chosen port, and check that the request arrives there with the same /translate_a/single path and Referer header. It should also check that the response is still parsed.